This class subscribes to and unsubscribes from the shared event bus through an unreadable `a.a.a.c` reference with calls like `c.a().a(this)` and `c.a().b(this)`. The same pattern appears across the codebase. It should use the event bus's real, readable API so that it is clear which bus is involved and what each call does.

Right now `OfflineMsgIdControl` imports `a.a.a.c`. Its constructor calls `c.a().a(this)` and `unregister()` calls `c.a().b(this)` before nulling the callback. The same shape runs through other classes. `c.a().c(event)` posts, `.a(this)` registers and `.b(this)` unregisters. The method letters match greenrobot's `EventBus.getDefault()`, `register`, `unregister` and `post`. So I'm switching each call site to `de.greenrobot.event.EventBus` and leaving behaviour alone, not adding a wrapper of our own. A wrapper would add a layer without making anything clearer.

This has to happen everywhere the `a.a.a.c` class is used. Some sites refer to it by its full name with no import. If a caller registers on one bus and posts on another, delivery breaks quietly. So I also need to check that the dependency gives us `de.greenrobot.event.EventBus` and that the old class goes away. A good test is a register/post/unregister round trip: a subscriber gets events after registration, and gets nothing after `unregister()`.